When the tar archive code shifts a block of bytes toward the end of a stream, the moved data can come out corrupted. The source and destination offsets go out of step with each other. The moved region must end up byte-for-byte identical to the original, because archive contents depend on it.

The loop copies backwards in chunks of at most 262144 bytes so that overlapping regions are not overwritten before they are read. Today one variable, Sz, serves as both the requested chunk size and the count that Source.read returns. After the read, the destination seek, the decrements of SourcePosition and DestPosition, and the decrement of Size all use the returned count. If read delivers fewer bytes than requested, those bytes came from SourcePosition minus the request, but they get written ending at DestPosition. Later chunks then keep matching offsets, since both positions drop by the same count.

I plan to keep the requested length in its own local, Req. Req will drive both seeks and all three decrements, so source and destination stay locked to the same chunk boundaries. Sz will still hold the count actually read, and Dest.write will write exactly Sz bytes. Because Sz still drives the while (Sz != 0) termination check, the loop's exit behaviour does not change. One gap remains: a short read still leaves the bytes between Sz and Req of that chunk uncopied, which needs a separate look.

A test should move a region larger than one chunk across an overlap, such as the commented case of 300000 bytes moved from 0 to 100000, and compare the result byte-for-byte.